The detail-screen activity for VIP shops uses generic, unclear local and parameter names throughout, such as paramWebView, localWebSettings, paramAnonymousString, localMessage and paramHashMap. They say nothing about what each value is, which makes the web view setup, URL handling and analytics code harder to read and review. I want these renamed to short, descriptive names so the code reads plainly. Behaviour must not change: the web view configuration, which links are loaded and the analytics events with their keys all stay the same.

Right now setupWebView takes a WebView named paramWebView and stores its settings in localWebSettings. It turns JavaScript and geolocation on, turns file access off, leaves network images unblocked, sets the layout algorithm to single column, and installs a WebViewClient and a WebChromeClient. The client's shouldOverrideUrlLoading passes paramAnonymousWebView and paramAnonymousString on to openUrl. The chrome client's onProgressChanged builds localMessage when progress reaches 100 and reads the captured paramWebView's settings into another localWebSettings. openUrl(paramWebView, paramString) returns early on null and only loads the URL when its scheme is http or https. Two click paths build a paramHashMap for AnalyticsUtils.onEventWithMap.

Nothing here is broken. The problem is readability. The names describe the role of a slot (param, local, anonymous) rather than its content. One case is worse than noise: inside onProgressChanged, a second localWebSettings shares a name with the outer local in the enclosing method. A reader has to stop and work out which one is meant, and that it comes from the captured web view, not from the view argument of the callback.

My plan is a rename only. The outer parameter becomes webView and its settings become settings. The callback arguments become view and url, which matches the view parameter onProgressChanged already uses. The progress-complete message becomes message, and the inner settings become webSettings so they no longer share a name with the outer local. Both maps become params, and openUrl's parameters become webView and url. I'm not restructuring anything: no extracted helpers, no reuse of the outer settings inside the callback, no folding of the repeated analytics calls. Any of those would mix behaviour-adjacent edits into what should be a mechanical, easily reviewed change.

Some details need care. The anonymous chrome client captures the outer parameter, so the renamed webView must still be the name referenced inside onProgressChanged. I must not silently switch it to the callback's view, even though they are probably the same object. The shouldOverrideUrlLoading arguments must not be called webView, or they would shadow the outer parameter and blur the capture again, which is why I pick view. openUrl is public, but renaming Java parameters does not affect callers, so other files need no change. I'll still grep to confirm nothing relies on reflection or generated bindings for it, which is unlikely. The string literals stay exactly as they are: the "shopname" and "estate" keys and the "vip_shop_detail_call" and "vip_shop_detail_privilege" event names.

Beyond this file nothing else should need editing, since every renamed identifier is a local or a parameter. I'll check that the project builds cleanly. That matters most for the captured parameter, which has to stay effectively final under the new name.

There is no logic to pin down beyond what already exists, so a test should confirm behaviour is unchanged. openUrl with null does nothing. An http or https URL is loaded into the given web view, and a URL with another scheme is not. Reaching 100 percent progress sends a message with arg1 set to 1 and leaves network images unblocked. The call and privilege click paths still send their events with the same keys and values. If none of that exists yet, a small instrumented test around openUrl is the cheapest guard.